When the shop selection screen loads shops from local storage, the loading indicator is dismissed from the database transaction's background thread rather than the main thread. UI updates should only happen on the main thread, so hiding the loader must move there, together with the list refresh.

Today, when backendShops is non-null and non-empty, the transaction copies them out of Realm into shops. It then posts refreshShops() through Observable.just(shops) subscribed on AndroidSchedulers.mainThread(). Right after that, it calls view.hideLoading() directly, still inside the transaction callback. That call runs on whatever thread the transaction uses, probably a background one, so a view method is touched off the main thread. It can also race with the posted refresh. The simplest fix is to move view.hideLoading() into the same subscriber lambda, ahead of refreshShops(). That way both UI steps run on the main thread, in a fixed order. I don't want a second, separate main-thread post, because that would leave the two steps unordered.

The same pattern sits elsewhere in this presenter. There, hideLoading() follows the proxy-result subscriber, so it also has to move inside that callback, before renderShopList, with its comment updated. A test should check that hideLoading() is called on the main thread and happens before the shops are refreshed or rendered. It should also cover the non-empty backendShops path.